The language detail screen corrupts data in several ways. Saving more than once, or retrying, sends the server duplicate language entries, because each save makes the payload longer. The row count can carry over when the screen's view is created again. Deleting a language offline removes whatever name is currently typed in the field rather than the language being edited, and the remaining list is not saved offline. Removing a row can lose edits in later rows when an earlier row is invalid. Each save should send exactly what is stored plus what is on screen, and deletes should hit the right language.

Right now `sendDataToPostApi` builds one JSON object per row from 0 to `index` and puts each one straight into `jsonArrayLanguage`, then returns that same array. The field's doc comment already admits that the array is only recreated in `onCreateView`, so every call makes it longer. A second save, or a retry after a failure, posts the stored rows, the first batch of on-screen rows and then the same on-screen rows again. I want the field to keep only the stored rows. The method will build its result in a fresh `JSONArray` seeded from `jsonArrayLanguage.toString()` and append the row objects to that copy. I could clear the array after posting instead, but that depends on every caller doing it, and the stored rows would have to be reloaded. Working on a copy makes the method safe to call any number of times. I'll update the doc comments to match.

`onCreateView` resets `jsonArrayLanguage` and `validateHashMap` but not `index`. If the view is created again, `index` can still hold the old row count, and the loops from 0 to `index` would run past the rows that really exist. I'll set `index = 0` next to the other resets.

The offline branch of `onDeleteActionForPostData` calls `deleteUserDATA` with `input_addLanguage.getText().toString().trim()`. That is the text currently in the field. If the user has edited the name before pressing delete, the lookup misses the stored row or hits a different one. `languageName` holds the name loaded in update mode, and that is the row the user means, so I'll pass it. The same fix is needed in the other `LanguageDetail` variant, which has the same line. The offline branch also finishes without writing the offline language snapshot. I'll call `AccountUtils.setLanguageInfoOffiline(jsonArrayLanguage.toString())` before finishing. I still need to check whether `jsonArrayLanguage` in update mode leaves out the row being edited. If it doesn't, the snapshot would still contain the deleted language.

When a row is deleted, the handler calls `validateLanguage()` to copy every row into `validateHashMap` before `mContainerView.removeAllViews()`. Its own comment says it stops at the first row that fails, so later rows get no fresh copy and their edits are lost when the views are rebuilt. Changing `validateLanguage` to keep going would change what it means as a validator. Instead I'll add a separate pass after it. For each row 0..`index`, it reads the language and level `EditText`s from the child view, takes the read, write and speak flags from `hashLanguageKnown` (not from the icon colours, matching how the payload is built), and puts a new `LanguageValidate` into `validateHashMap`. A flag is set only when it is "1", so an unset flag keeps the object's default.

That pass relies on `mContainerView` having a child for every position up to `index` and on `hashLanguageKnown.get(i)` not being null. A mismatch would throw before the views are removed. That also argues for resetting `index`, and the tag bookkeeping around row deletion probably deserves a look.

Tests should check that calling `sendDataToPostApi` twice returns arrays of the same length and leaves `jsonArrayLanguage` unchanged. An offline delete after editing the name field should remove the row matching `languageName` and update the stored offline list. Deleting a row while an earlier row fails validation should still keep the typed text, level and flags of the rows after it.